The density helper is called by several names across the UI code: dipToPx, dp2px and dip2px all convert dp to pixels. Toasts are also shown through a long-winded showToast call. Callers should use one consistent name for the conversion, so readers stop wondering whether the variants behave differently and new code stops adding more aliases. Dialog sizing and view offsets must not change.

HeightWeightDialog converts dp to pixels with DensityUtil.dipToPx in three places. One pads the height index by 51dp minus five scaled units. Another pads the weight index by half the screen width minus 46dp. The third sets the window width to the screen width minus 30dp. Other dialogs and views call the same conversion as dp2px or dip2px: FencingView, UpdateAppDialog, QrCodeDescDialog, PetTypeSelectDialog, RelationInputDialog and WheelDatePickerDialog. The aliases add noise and make it unclear whether they round the same way. I am settling on dpToPx as the single name and moving every call site to it. I am not keeping the old names around as deprecated wrappers, because that keeps the ambiguity alive.

The edit in HeightWeightDialog is a name change only. The arguments and the surrounding arithmetic stay the same, including the separate dpScale * 5f + 0.5f term. In EditDialog, ToastUtil.showToast likewise becomes ToastUtil.show. The call sites here show dipToPx, dp2px and dip2px taking the same arguments. I still need to confirm in DensityUtil that their bodies round identically, because a silent rounding difference would move sizes by a pixel.

The compile is the main check: every caller in the other files has to switch, or the build breaks. A small unit test should pin dpToPx, for example 30dp at density 3 giving 90px, so that the dialog widths, such as 1080 - 90 = 990px, stay the same.